The bounds rectangle that limits where a sticker can be dragged is built with a redundant explicit float cast on its bottom edge, which makes an already long line harder to read. Tidy it so the line reads plainly, with identical bounds and unchanged dragging behaviour.

The inner rectangle builder in StickerBoundsController returns a RectF. Its left edge is getLeftBound(), its top is the negated content view height, its right edge is getRightBound(), and its bottom is the content view height minus getMaxWidth(). The bottom value is wrapped in an explicit (float) cast. That cast adds nothing. If getMaxWidth() returns a float, the subtraction is already a float. If it returns an int, Java widens the int result to float when it passes it to the four-float RectF constructor. The value is the same either way, and the example in the comment (bottom 2000 − 603 = 1397) still holds.

I drop only the bottom cast. The (float) on the negated top edge stays as it is, so I am not touching anything that might be there on purpose. No edge cases change, because no arithmetic or ordering changes. A test that pins the bounds from the comment's example would check left 24, right 912, top −2000 and bottom 1397 for a height of 2000, width 1080 at density 3 in LTR, and it should pass both before and after the cleanup.